The sleep-duration chart's axis labels at the first and last positions are wrong. They show the raw minute count in both the hour and minute places, not hours and minutes. A 450-minute value should read 7:30. The labels should show proper hours and minutes.

In DurationFormatter, when fixedValue is 1f or 8f, the label is built from the entry's value: the second entry for 1f, the last entry for 8f. Both min and hour are set to that same raw value, and min is padded with a leading zero when under 10. The value is probably a total in minutes, so the label comes out as something like "450:450" rather than hours:minutes. The fix is to take hour as value / 60 and min as value % 60. The entries look like integers here, so / 60 is integer division, and the existing zero-padding still works on the remainder.

Edge cases: an entry of 0 should render as 0:00, and a value under 60 should give hour 0. I probably need to check the other branches, and any other place that formats these entries, for the same mistake. A test should pin that 450 gives 7:30 and 65 gives 1:05, after SleepUtils.reformatDate.